The search screen's component wiring no longer matches the rest of the codebase. It still points at the old search contract, the old module factories for the model and view bindings, and the old members-injector helper for the search activity. Those have been renamed or reorganised elsewhere, so this component does not compile and the search activity cannot be injected. Please bring the component in line with the current contract, factory and injector classes. The activity should still receive its presenter, adapters and history helper exactly as it does today, with no change in behaviour.

The component builds its model binding with SearchModule_ModelContractFactory, typed as SearchContract.Model. It builds its view binding with SearchModule_ViewContractFactory, typed as SearchContract.View. It fills the activity's fields through SearchActivityMembersInjector. Each binding is wrapped in DoubleCheck.provider, so one instance is shared per component. The view binding is built from the module alone, and the existing comment says so.

The problem is only naming. The contract the search module exposes is now ShopSearchContract2, whose view type is View2, not View. The module factories are now SearchViewFactory and a model factory named SearchModelFactory in the di.module package. The activity-side injector helper is now SearchActivityInjector in the ui.activity package. The sibling components for the map search, second-hand market and second-hand type screens follow the same pattern: a renamed contract with Model and View2, a view factory, a model factory, and an activity injector. I'm mirroring that so all four stay consistent rather than inventing a different shape here.

Two of the new names clash with names this file already uses. SearchModelFactory from mvp.model is already imported to build searchModel, and the di.module class has the same simple name. SearchActivityInjector is also the interface this component implements, so the unqualified name would resolve to that interface. An import alias is not available in Java, and dropping one import only moves the clash. So I use the fully qualified names at those call sites: com.zenteto.lehui.di.module.SearchModelFactory and com.zenteto.lehui.mvp.ui.activity.SearchActivityInjector. I leave the other imports as they are. The sibling components use the same qualified-call style for their activity injectors.

I keep the field names, the provider order and the arguments exactly as they are. The model factory still takes builder.searchModule and searchModel. The view factory still takes only the module. The three activity injections still pass listAdapter, itemAdapter and footerAdapter to injectPresenter, injectModel and injectHistoryModel. I don't change that pairing here. It is worth checking separately against what the activity's fields expect, because the names don't obviously line up. The SecondHandMarketType builder also renames its appComponent setter. That doesn't touch this file, but its callers probably need a look.

Outside this file, the presenter factory and the presenter must accept ShopSearchContract2.Model and View2. The activity must implement View2 for the view factory to hand it back. The old SearchContract, the old module factories and SearchActivityMembersInjector should have no remaining references once the other components are updated. I still need to confirm that the new SearchActivityInjector exposes static injectPresenter, injectModel and injectHistoryModel methods with the same parameter types as the old helper.

The first check is that the project compiles with none of the old names left. A test should build the component through its Builder with a stubbed AppComponent and the search module. It should inject a SearchActivity and assert that mPresenter and the three injected fields are non-null. It should also assert that repeated get() calls on the model and view providers return the same instance, which pins down the DoubleCheck scoping.